Users who signed in with Facebook cannot delete their account from the delete dialogue. For them the password field is hidden, but the delete button still waits for a password before it turns on. So it stays disabled forever, whatever they type as their identifier. The button should turn on once the identifier is filled, and ask for a password only when the password field is actually shown.

Right now `initLocalView` starts `deleteAcc` disabled with the off background. `checkFieldsForEmptyValues` enables it only when both `etEmail` and `etPassword` are non-empty. When `loginType` is "facebook", the setup code hides `etPassword` with `View.GONE` and makes the email field's IME action DONE. The user can never type into a GONE field, so its text stays empty and the check never passes.

I don't want to fork the check on the preference again. It's simpler to make the password condition depend on the field itself: treat an empty password as blocking only when `etPassword` is `View.VISIBLE`. That keeps one source of truth for whether the field matters.

The check probably runs only from text watchers. So right after hiding the password in the facebook branch I also call `checkFieldsForEmptyValues` to put the button in the right state now, not just on the next keystroke. `validate` still needs a look: if it also insists on a password, Facebook users would pass the button check and then fail there. The comments about "both fields" need updating too.

A test should pin down three cases. In facebook mode with an empty identifier, the button stays disabled. Typing one character enables it with no password. In the normal mode, the button still needs both fields.